In HypervisorNavigationRoute, containsCarModality throws an exception type called e_2, imported from mc, whose meaning is unclear. Anyone reading the code or a stack trace can't tell that the method is simply unimplemented. It should throw the standard Kotlin "not implemented" error so its intent is obvious, consistent with the sibling route class.

Right now HypervisorNavigationRoute.containsCarModality unconditionally throws new e_2(), and the comment just says it throws e_2 on every call. The name e_2 tells nothing about why the call fails. Everywhere else in this cleanup I'm mapping these opaque runtime names to their real Kotlin ones. That includes MapboxNavigationRoute's identical override, SettingsWithHeaderFragment's h, and the coroutine helpers. So the obvious fix is to import kotlin.NotImplementedError and throw that, keeping the no-argument constructor so the behaviour stays a plain unimplemented error.

I don't want to invent an implementation or return a default boolean here. That would quietly change behaviour for callers that currently get an exception, and it isn't what this task is about. The behaviour stays the same: every call still throws. Only the type and its name become readable, and the comment gets updated to match. The mc.e_2 import goes away in this file. Whether other files still reference it needs a look before anyone considers it unused. A test only needs to assert that calling containsCarModality throws NotImplementedError.